The feed list in the circles screen runs on our own in-house list and binding helpers. When the feed refreshes with smooth updates, the diff is built from little more than the new list's size, so it cannot properly tell which cards are the same card or which ones changed. As a result, updates may animate or rebind the wrong cards. I want the feed adapter on the standard observable-list and item-binding collections that the rest of the binding layer uses. Smooth refreshes should compare cards by their own identity and content, and moves should still not be detected.

Right now `TortaNoAdapter` keeps its cards in an `app.collections.ObservableList` built with `CardPresenterHolder`, and `listItems` is an `ItemsSubject`. `itemBinding` is an `ItemViewBinding` whose lambda calls `binding.bind(item, listener)`. In the smooth branch of the update, it runs `DiffUtil.calculateDiff(DiffCallback(items.size), false)`, swaps `itemsAdapter.list` under `itemsAdapter.lock`, and then dispatches to `itemsAdapter.updateCallback`. The callback is only given `items.size`, so it probably has no real way to compare old cards against new ones. That is the likely reason smooth refreshes misbehave, and it also means three separate pieces need to stay in step: the lock, the list field and the update callback.

I'm replacing these with the bindingcollectionadapter2 types. `itemsAdapter` becomes a `DiffObservableList` that takes an item callback and `false` for move detection, which matches the existing comment that moves are not detected. The item callback delegates to each card's `isSameItem` and `isContentSame`. With that, the smooth path collapses to `itemsAdapter.update(items, itemsAdapter.calculateDiff(items))`, and the list handles the swap and dispatch itself, so I no longer manage a lock by hand. The non-smooth path keeps calling `update(items)`. `listItems` becomes a `MergeObservableList`, so header, top bar and cards can be combined the way the library expects.

The item binding moves to `ItemBinding.of` with an `OnItemBind`. I'm using `CallbackAdapter2(this, 20)` for that. What kind 20 does internally is unclear from its name, so I need to check that it still sets the post listener alongside each item. `feedTracker` changes from `Tracker` to `CircleActionListener`, so every caller that constructs the adapter needs a look. The top bar model also gains an `isLoading` defaulting to false, and a `LoadListener` interface exists for the setup card's layout. Layouts that referenced the old binding helpers probably need updating too.

One edge case worries me. The item callback casts both items to `FeedItemViewModel`, so anything placed in `itemsAdapter` that isn't one would crash during diffing, and I should confirm every card type implements it. `findIndexOfPost` keeps working because `DiffObservableList` is a `List`. Tests should pin three things: a smooth update with a changed card rebinds only that card, a reorder shows up as remove/insert rather than a move, and identical lists dispatch no changes.